In the codeword game screen, the fields and parameters have names that don't match their types. A PuzzleSettings is held in a field called "board". A DictionaryProvider is called "state". The tutorial view built in showStartScreen is named as if it were only a tutorial view, though it is a CodewordScreen. This misleads anyone reading or changing the screen's setup and start-up logic. The names should say what each object actually is. Behaviour must stay exactly the same.

Right now CodewordGameScreen keeps a PuzzleSettings in a field named board and a DictionaryProvider in a field named state. The constructor takes the provider as a parameter also called state. initialize creates the settings and assigns them to board. getAppCallbacks returns board. showStartScreen builds a CodewordScreen from board, calls init with the game context and state, attaches it with a background built from board, and calls setFlags(false, true) when state.isSame reports a difference. It then calls maybeShowTutorial. The local variable there is called localCodewordTutorialView, even though it is the main game view.

This is a pure rename inside the class. I'll call the fields puzzleSettings and dictionaryProvider, rename the constructor parameter to match so the assignment reads naturally, and call the local codewordScreen. Renaming the types themselves would be out of scope and would touch other files. Keeping the old names plus a comment would not fix the misleading reads.

Every use sits inside this class, and both fields are private, so no other file should need to change. The comment in showStartScreen warns that initialize must run before the view is built, or the view gets a null board. I'll keep that warning but reword it to speak of settings, because the ordering dependency itself stays unchanged. The call order also stays the same: catalog selection in the constructor, ScreenConstants.load before super.initialize, and flag setting before maybeShowTutorial.

Since behaviour should be identical, no new test is really needed. Existing coverage should still pass. Ideally it checks that getAppCallbacks returns the settings created in initialize, and that the flags are set only when isSame returns false.